A question-set options object can't be serialized whenever it carries any question-type templates. The options class is Serializable, but the templates it holds are not. Writing the object, for example to hand it between screens in an Intent extra or a Bundle, fails. Options with templates should serialize and deserialize intact, including each template's question count, and a test should guard this.

YdTk2OptionBean implements Serializable. Its nested QsTypeTemplatesBean is a static nested class, and the comment says that is so it can be built without an enclosing instance, but it does not implement Serializable. Java serialization walks the object graph. Once the options carry a non-empty list of templates, writing them throws NotSerializableException. An empty or absent list hides the problem, which is probably why it has gone unnoticed. The fix is to have QsTypeTemplatesBean implement Serializable. I could instead mark the list transient or move to Parcelable. But transient would silently drop the templates, and Parcelable would change every caller that already passes the bean as Serializable. The template fields I can see are plain ints, so they serialize without extra work. The rest of its fields and any nested types still need checking for the same problem.

The test in BeanRulesTest should pin down the round trip through ObjectOutputStream and ObjectInputStream, not just that the write succeeds. It builds options holding a single template with qsNum set to 5, writes them, reads them back, and asserts the restored first template still reports 5. The test uses Collections.singletonList, which is itself serializable, so any failure there would point at the bean.